The voice-over-photo publish test (Job 33) has drifted from how the other journey tests drive the app. It grants the record-audio permission itself. It presses the send and publish buttons with a direct performClick on the view instead of going through the shared test runner's click, the way a user would. Its header does not say why it starts at the recorder rather than at the voice-photo screen. The test should read and behave like its siblings, and it should be clear that nothing in the app opens that voice-photo screen.

Right now voiceOverPhotoIsPublishedAsDynamic opens by calling the Robolectric application shadow to grant RECORD_AUDIO. It then signs in and records over a photo with a touch-down, a few idles and a touch-up. After that it calls performClick on btnSend from the recorder activity, and later on publishButton from the publish activity. Calling performClick on a found view skips whatever the shared AppRun helper does for a click. Other tests in the suite, such as the voice record test, are moving to app.click with an id. I want this test on the same path, so that a button that is hidden or not on the current screen fails in the same way everywhere.

app.click(id) probably resolves the id against app.activity, so each call has to run while the right activity is current. At the btnSend click, app.activity should be the recorder. The publish click comes after app.activity is set to publish, so that one fits. I still need to confirm that the record activity is assigned to app.activity before the send click, or the click will hit the wrong screen.

I am dropping the explicit permission grant. The voice record test no longer grants it either, so I expect AppRun or the test setup to handle it. If recording fails without it, the grant belongs in the shared runner, not back in this test. Dropping the grant also leaves the Manifest import unused, so it goes.

I am also rewriting the Javadoc. It should say that nothing opens VoicePhotoActivity, so the test starts at the nearest entry: the recorder, started the way that screen starts it once a photo is chosen. The assertions stay as they are: the publish screen finishes, both files are uploaded, and the dynamic appears on the server.